The main activity is hard to read because of confusing and misspelled names. The fragment-switching method takes a parameter whose name differs from the field it updates only by letter case. The user-info callback names its parameter as if it were a different entity type. The public static method that builds the device's pseudo-unique ID has "Pseudo" misspelled, and that spelling leaks into its callers. Date handling mixes qualified and unqualified forms. I want these cleaned up so the code reads plainly, with no change in behaviour, and with every caller still compiling.

`showFragment(int rid, Fragment showfragment)` hides the fragment currently stored in the field `showFragment`. It then looks up a fragment tagged with the incoming fragment's class name, shows it if found, and otherwise adds the incoming one to `R.id.fl_fragment`. The parameter `showfragment` and the field `showFragment` differ only in the case of one letter. Inside a method that reads and assigns both, that is an easy way to write the wrong one. The lookup result is called `fragmenttransfer`, which says nothing about what it holds. I'll rename the parameter to `fragment` and the lookup result to `existing`. That makes the show-existing-or-add-new branch obvious at a glance. The tag is still `getClass().getName()` of the passed fragment, so previously added fragments are still found.

In the user-info subscriber, `onNext(UserInfoentity basentity)` uses a name that suggests a base entity. Apart from getCode() and toString(), every access goes through `getInfo()` on a `UserInfoentity`. I'll rename it to `userInfoentity`. The body stays the same: the check for code 1, the SharedUtil keys ("userIDS", "memberstate", "InvitationUrl", "Invitationnumber", "totalrevenue", "canwithdrawal", "registertime", "membershipduetime", "newdatesx", "newdates" and the rest), the "0" fallbacks and the EventBus post all remain. Those keys are read elsewhere, so none of them may change spelling. The only thing that changes is the identifier.

The due-time block writes `java.util.Date date` while the surrounding code already uses plain `Date`. Plain `Date` is already used unqualified in this class, so it is imported, and the qualifier is noise. Both the member and non-member branches create a `Date now` only to pass it straight to `formatter.format`. I'll inline `new Date()` there. The formatted "MMdd" string and its comparison against the stored day keys behave exactly as before.

`getPesudoUniqueID()` is public static. Other classes call it, for example the logout request in MyFragment, which passes it alongside the user ID. Renaming it to the correct spelling means every call site must move in the same step, or the build breaks. I'll search the whole project for the old name rather than trust that MyFragment is the only caller. The return value must not change: it still starts from SharedUtil's "android_id" and appends the Build-derived digits. The server may key sessions on it, so the rename touches the name only.

I'm doing the same kind of tidy-up in neighbouring files in the same pass. The misspelled `Showdiog` utility class becomes `Showdialog`, so its imports, its inner `OnClickListeners` references and its usages in WorktimeActivity and MemoActivity all follow. I'll also check for any other users of that class. In those activities, `onNext(Codeentity loginentity)` gets a name matching its type. Temporaries that only feed the next line, such as in `getTodayDate` and the type/date fields in WorktimeActivity, are inlined. Imports that become unused are dropped, along with the dead certificate locals in ApiRetrofit. The remaining issuer-name read there keeps its current use, and its logic is untouched.

None of this is meant to change runtime behaviour, so tests should lock that in. Switching between tabs should show an already-added fragment rather than adding a second copy, and select exactly the button whose id equals `rid`. A user-info response with code 1 should write the same SharedUtil keys and values as before, including the "0" fallbacks for empty fields. The pseudo-unique ID should produce the same string for the same stored android_id and device. A clean compile of the whole project is the main check that no caller of the renamed method or class was missed.